The payment store is hard to read because its accessors are named after things they don't hold. `setScreenState`/`getScreenState` actually carry the merchant data with the order id. `setStatusCode`/`getErrorCode` carry the index of the card the user picked. `setPaymentParams`/`getPaymentParams` carry the agreement link titles. Anyone reading the order sheet, card picker or agreement sheet has to trace each call to learn what it means. I'd like the store's contract and its implementation to use names that say what each value is, with no change in behaviour, so callers and tests read naturally.

Today `PaymentFlowDataStore` keeps three values behind names that hide their purpose. `setScreenState` writes the `MerchantDataWithOrderId` into a field called `cardInfo`, and `getPaymentToken` reads `cardInfo?.authorization`. `setStatusCode` writes into `resultCode`, and `getErrorCode` reads it back as a nullable Int. Its real users tell the story. The card selection sheet stores `cardsList.value.indexOf(...)` through it, and `OrderBottomSheetViewModel.onAction` reads it to pick the pending card, falling back to the priority card or the first card. `setPaymentParams` fills a `MutableStateFlow` named `linksState`. `GetAgreementLinksTitlesUseCase` writes a map of link to page title there, and the agreement sheet reads it.

None of this is a logic fault. The names simply mislead. "Error code" for a card index is the worst of them: someone could easily treat a null or a value as a failure signal. So the fix is a rename of the `PaymentStore` methods and of the backing fields, leaving storage and reset semantics as they are. The new names are `setMerchantData`/`getMerchantData`, `setSelectedCardIndex`/`getSelectedCardIndex` and `setLinkTitles`/`getLinkTitles`. I could instead keep the old methods and add aliases. But that leaves two names for one value and keeps the confusing ones callable, so a straight rename across the interface is cleaner.

In the implementation, the field `cardInfo` becomes `merchantData`. The setter's parameter is already called `merchantData`, so the assignment must become `this.merchantData = merchantData`. Otherwise it tries to assign to the parameter, which Kotlin rejects because function parameters are read-only. `resultCode` becomes `selectedCardIndex` and `linksState` becomes `linkTitles`. The KDoc saying the index is null until the first set call and again after an ADDITIONAL_PAYMENTS reset has to name the new setter. The interface doc comparing the boxed Integer getter with the plain int setter needs the same update. The ADDITIONAL_PAYMENTS branch keeps clearing the same things, just under the new field names. `linkTitles` is not part of that reset now and stays that way.

Because `PaymentStore` is a Java interface, Kotlin callers reach the getters as synthetic properties. So `paymentStore.screenState`, `errorCode` and `paymentParams` become `merchantData`, `selectedCardIndex` and `linkTitles` wherever they appear. That includes `RedirectActivityViewModel` and the tests. Every caller must follow:
- `SPayButton` sets the merchant data.
- the card selection fragment sets the index.
- `OrderBottomSheetViewModel` reads the index.
- `GetAgreementLinksTitlesUseCase` writes the titles.
- `AgreementBottomSheetViewModel` reads them.

The compiler will catch any caller I miss, and I will search the rest of the project for leftovers. I'm touching the same area for other naming cleanups too: the constructor types in `RedirectActivityViewModel` and the page-title API method used by the use case. Those probably need their definitions renamed to match, and I still need to check that.

For edge cases, the index can legitimately be -1 when `indexOf` misses, or larger than the current card list. The rename must not change how that value is stored or read back. Null must stay distinct from any integer so the fallback in `onAction` behaves exactly as before.

Tests should keep pinning the same behaviour under the new names:
- Cancelling the order resets the store, so `selectedCardIndex` is null and the next payment starts on its priority card.
- Setting an out-of-range index such as 2 still lets the order sheet open and Pay proceed.
- After the BNPL sheet fetches titles, `linkTitles` holds both entries with the expected title for the rules link.
- The agreement sheet shows a title seeded through `setLinkTitles`.